Setting a device name that contains non-ASCII characters, such as accented letters, can send the device the wrong bytes. The bytes depend on the phone's default character set instead of a fixed encoding. The name should always reach the device as UTF-8, whether it goes out as one command or split into two, so the device shows what the user typed.

The chain turns the name into bytes with the no-argument `name.getBytes()`. That uses the platform default charset, so what goes over the wire depends on the runtime and not on what the device expects. It does this in three places: the single-command path for names up to `CHUNK_MAX_SIZE`, and both `System.arraycopy` calls that build `firstPart` and `secondPart`. I'll pass an explicit "UTF-8" at every one of those call sites so the two paths can't disagree. The string-name overload throws the checked `UnsupportedEncodingException`, so the enclosing method has to catch or declare it. The `StandardCharsets.UTF_8` overload would avoid that, but it may not be available on every API level the project targets, so the string form is the more cautious choice.

I still need to check how `length` is computed. The chunk arithmetic only works if `length` is the UTF-8 byte count. If it comes from `name.length()` or the default-charset bytes, the array sizes will be wrong for multi-byte names. A split at `CHUNK_MAX_SIZE` can also land inside a multi-byte character. That is fine only if the device joins the raw bytes back together. A test should send a non-ASCII name both below and above the chunk size and check that the concatenated payloads equal the name's UTF-8 bytes.